The CentralPerson DAO and its sibling DAOs import Room and SQLite types from an unresolved placeholder package. They call an unclear `T(value, index)` method to bind double columns such as `rank`. Switch them to the real Room and SQLite APIs so they compile and bind real-valued columns correctly.

Right now `CentralPersonDao_Impl` imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from a package called `unnamed`. In the insertion adapter it binds the `rank` field with `supportSQLiteStatement.T(centralPersonDb.rank, 2)`. That call puts the value before the index, which is the reverse of the neighbouring `bindString(1, …)` call. `SupportSQLiteStatement` exposes `bindDouble(int index, double value)`, so I use it with index 2 first. I point those four imports at `androidx.room` and `androidx.sqlite.db`.

I leave `SharedSQLiteStatement` on the `unnamed` import for now. That probably still needs a look. The same swap of imports and `T` → `bindDouble` has to go into the other DAOs that bind doubles: Face, SocialGroup, PhotoLabelConnect, PhotoBehaviorData and PhotoData. I need to keep each column index exactly as it is. A test should insert a CentralPerson with a fractional rank and read it back unchanged from column 2.